The shared lookup tables on MainActivity, such as magnetArticleById, are untyped, so every caller has to cast what it reads out. The keyboard panel repeats the same cast to MagnetArticle on nearly every state update and also holds the table in a raw HashMap local. The code is noisy, draws unchecked warnings, and a wrong kind of object put into a table would only fail at run time, deep in a button handler. I want each table to say what it holds, so that reads need no casts and mistakes show up at compile time. Behaviour must stay exactly the same.

In the keyboard fragment, each branch of the accessory toggle logic sends its CS2 commands and then records the new position. It does this by calling MainActivity.magnetArticleById.get(mArticle.getKey()), casting the result to MagnetArticle and calling setState with 0, 1, 2 or 3, depending on the article type and its current state. The button update path casts the same way when it reads articleKey. The panel builder copies MainActivity.magnetArticleById into a raw HashMap local called articles, skips the key when the lookup is null, and then casts the second lookup to MagnetArticle.

These casts are there only because the table is untyped, not because its contents are ever anything other than MagnetArticle. The same pattern appears elsewhere. CanListenerService casts to MagnetArticle, DccPacket and TrackItem. LayoutView copies markerItems into a raw map. TrackItem, MemoryAdapter and MemoryFragment cast fahrstrasseById lookups to Memory. So the root fix belongs in the MainActivity declarations: each map needs type parameters, String keys with MagnetArticle, DccPacket, TrackItem or Memory values. The cleanup at the call sites follows from that. I still need to check MainActivity to confirm that every put into these maps uses a String key and the right value type, because that is the point where the compiler now enforces it.

I could leave the casts in place once the maps are typed, since they would just be redundant. But that keeps the noise I am trying to remove and hides the fact that the types are now guaranteed. I could also add small typed helper lookups, but that adds an API for no gain over a typed map. Removing the casts and reading the map directly is the smallest change. In the panel builder I drop the raw articles local and call MainActivity.magnetArticleById.get(key) directly for both the null check and the read. A typed local would work as well, but the direct call matches how the toggle handlers already read the map. In the toggle handlers I leave the now-redundant parentheses around the lookup. That keeps each edit to a single token and does not change evaluation.

The behaviour has to be identical. Keys are still built with String.valueOf or taken from mArticle.getKey(), so lookups hit the same entries. get still returns null for a missing key. The `continue` in the panel builder still skips null values. The mArticle != null guard in the button update still protects the ToggleButton work. Inside the toggle handlers the lookup result is not null-checked before setState, just as before. Adding a check there is a separate question that this change does not take on. No cast failure can now happen at run time. Instead, a wrongly typed put becomes a compile error.

Alongside this, the left throttle's field pressedDirection and its method resetDirection are misnamed: the field holds the low byte of a held function code. I am renaming them to heldFunction and releaseHeldFunction. That means updating MyViewPager's check and its doc comment, and any other callers the project build turns up. Nothing in the keyboard fragment refers to them.

For verification, the main check is that the project compiles with the map types in place and that no unchecked-cast or raw-type warnings remain at these sites. A behavioural test should go through the toggle paths for a two-state, a three-state and a four-state article and check that MainActivity.magnetArticleById ends up with the same state sequence as before, 0 to 1 to 2 to 3 and back to 0 for four-state types. It should also check that a panel whose article id has no entry is still skipped.